The table and join-type names in the query engine are being brought into line with the renamed interface. ITable now exposes getAlias and setAlias in place of getAliasName and setAliasName, and the join-type constant is spelled JoinType.inner. QueryBlock still calls the old names, so it no longer compiles against the new interface. It needs updating so query building keeps working.

QueryBlock reads a table's alias in two places. The first is where it decides between ATTACH_TO_ROWSET and CUSTOM_COMMAND for case 7: a null or empty alias gives ATTACH_TO_ROWSET. The second is where it writes the custom query, taking the alias as the command SQL and falling back to "" when it is null. Both call getAliasName, which ITable has dropped in favour of getAlias. The behaviour is unchanged, so I only swap the call and keep the null and empty checks exactly as they are. updateOuterJoinFlags also passes JoinType.INNER to setMatchRequired. That constant is now spelled inner, so I rename the call and the Javadoc that mentions it.

I considered adding a getAliasName shim to ITable. I'd rather follow the interface, since Parameter and Table already use getAlias. Other callers of the removed names (getDatabaseName, getFullName, getRelations, setOriginalName) still need a search. A test should check that an empty alias still gives ATTACH_TO_ROWSET, that a non-empty one gives CUSTOM_COMMAND, and that the match-required flag still propagates.